InstallerSoundInstance tracks whether a sound is idle or started using bare 0 and 1 values. This is hard to read and easy to get wrong, especially since STATE_IDLE and STATE_STARTED are already declared on the class. The state checks should use those named values, with behaviour left exactly as it is.

InstallerSoundInstance already declares STATE_IDLE as 0 and, probably, STATE_STARTED as 1. The constructor and stop() still write mState as plain 0, play() sets it to plain 1 on success, and stop() compares it against 1 to decide whether to call GLMediaPlayer.mInstallerSoundPool.stop(mInstanceID). The values are right, but a reader has to map them to meanings by hand, and a future change to the constants would quietly miss these sites. I'll swap each literal for the matching constant.

The logic must stay the same. play() still maps an mInstanceID of 0 to -1 and leaves the state alone in that case. stop() still touches the pool only when the instance is started and always ends idle. In GLMediaPlayer, the playing check compares a SoundInstance's mState against 1, so it gets the same treatment using SoundInstance.STATE_STARTED. A test should pin down the state after construction, after a successful play, after a failed play, and after stop, including that stop() reaches the pool only from the started state.